The billing statements area has no working payment information screen. Route 69 in the screen view-model provider is still commented out, along with the factory method that builds UnitBillingStatementsPaymentInfoViewModel, and the import is parked in the commented-out block. As a result, the screen that tells residents how to pay their property's fees cannot get its view model. Residents need this screen to see the cash instructions or the bank data, with their unit code as the payment reference. Please wire the payment info view model into the provider so route 69 resolves like the neighbouring billing routes do.

At the moment the provider's switch jumps from case 68, which returns unitBillingStatementViewModel(), straight to case 70. Case 69 and the private unitBillingStatementsPaymentInfoViewModel() method sit inside comment blocks marked "joins with P9". The import for UnitBillingStatementsPaymentInfoViewModel also lives in the large commented import region, next to the other unitbillingstatements items that are still disabled. The new payment info composable gets its model through hiltViewModel(), and the ViewModel class exists in the same package. So the only missing piece is that this provider does not construct the model for route 69.

The fix is to uncomment case 69 and the factory method. The constructor arguments stay as they are: screenComponent.savedStateHandle, SingletonComponent.getSession(appComponent) and appComponent.navigatorProvider.get(). That is the same pattern unitBillingStatementViewModel() uses. I also move the import out of the commented region and put it in alphabetical order between UnitBillingStatementViewModel and UnitBillingStatementsViewModel. If I left it inside the comment, the uncommented code would not compile. I leave the other "joins with P9" pieces alone, including CreditNoteViewModel, PaymentDocumentsViewModel, PaymentViewModel and the upload and notification models. Enabling all of P9 would pull in classes that may not be ready. Only the payment info route is wanted here.

Before landing this, I still need to confirm that UnitBillingStatementsPaymentInfoViewModel's constructor really takes a SavedStateHandle, a session and a navigator, in that order. I also need to check that index 69 is the one the screen registry assigns to this screen, since the numbering is positional. A test should resolve route 69 through the provider and assert that it returns a UnitBillingStatementsPaymentInfoViewModel. It should also check that routes 68 and 70 still return their own view models, so the switch ordering has not shifted.